Several behaviours of the payment-method choice screen can only be checked today by driving the whole screen: the left-key handling on the list, the analytics data built from the navigation arguments, and the error path. These should be reachable directly from tests in the same module, without exposing them outside it, so each can be checked cheaply and on its own.

Three members of ChoiceOfPaymentMethodFragment are private. keyEvent returns true only for an ACTION_DOWN of KEYCODE_DPAD_LEFT at position 0, and false for every other action, key or position. analyticsData is a getter that builds a fresh AnalyticsData from params.args.source and params.args.contentId on every read. onError clears isLoading, shows the generic error, then calls onBackPressed. To check any of them now I would have to route a key through a list item, or trigger a failure, and watch the side effects. That is heavy and fragile.

I'm changing them from private to internal, not public. Internal keeps callers from other modules out but lets same-module tests call the members directly. Their bodies stay as they are. Tests should pin down several things. First, the full truth table of keyEvent, including ACTION_UP and position 1 returning false. Second, that two reads of analyticsData are separate objects carrying the current source and contentId. Third, that onError leaves isLoading false and leaves the screen. The callers of these members probably need no edits, but that still needs a look.